The Facebook auth provider still identifies its login channel through the old login-channel model, while the Twitter provider and the rest of the login code now use the storage package's login type. The interactive Facebook login page should be opened with the same shared identifier, so that every provider passes a consistent channel id.

When the Facebook token is missing, expired or lacks a permission, FacebookAuthProvider opens ThirdApiLoginPage. It passes LoginChannel.FACEBOOK.getCode() as the channel identifier and hands over a TransmissionData.ApiLoginData built from the game id and syncCallback. The surrounding code is moving to com.netease.mpay.oversea.storage.model.LoginType. TwitterLoginApi now calls ThirdApiLoginPage.start with LoginType.TWITTER.getValue(), and the dispatcher and inherit code use the storage-package models too. Leaving Facebook on the old model would keep two parallel identifier schemes for the same page, and the old import may no longer compile once that model goes away.

I swap the import and pass LoginType.FACEBOOK.getValue() instead. That mirrors the Twitter change. The alternative is to keep LoginChannel and map it across, but that only adds a translation layer. The flow does not change: the callback, the allowedIds check and token clearing still run through syncCallback. I still need to confirm that getValue() yields the id ThirdApiLoginPage expects for Facebook. A test should assert that the page gets started with that value when the token is missing.